When an activity is destroyed, the shared dictionary audio player stays alive. Its resources keep being held, and playback can linger after the screen is gone. The player should be released when an activity shuts down. The receipt screen must not release it.

BaseActivity.onDestroy currently runs its cleanup, swallows any exception, and calls super.onDestroy(). Nothing there touches the AudioPlayer singleton that the dictionary bottom dialog uses through AudioPlayer.getInstance. A player created for one activity therefore outlives it. I'll call AudioPlayer.getInstance(this).destroy() from BaseActivity.onDestroy so every subclass gets the release for free. ReceiptActivity is the exception: I'll skip it with an instanceof check, probably because it is a short-lived screen shown on top of another activity that may still be using the player.

The order matters. Fragments are torn down during super.onDestroy(). If one of them pauses audio on its way out and that pause goes through getInstance, calling destroy first would just build a fresh player. So the release goes after super.onDestroy(), and a comment will say why. A test should check that destroying an ordinary activity releases the player and leaves no new instance behind, and that destroying ReceiptActivity leaves it untouched.